MainActivity and the other activities refer to the MVPArms and ARouter APIs through short, meaningless names. Examples are a base class called `c`, overrides named `a`, `b`, `a_`, `b_` and `c_`, and helpers such as `l.a` or `a_2.a`. This makes the screens hard to read and review, and it is unclear which lifecycle hook or utility each call is. These classes should use the libraries' real public names for the base activity, route annotation, lifecycle and view callbacks, utilities and router calls. Runtime behaviour must stay exactly the same: routes, screen setup, messages, loading dialogs and back-press exit.

Today MainActivity extends `com.jess.arms.base.c<MainPresenter>` and carries the route through `@com.alibaba.android.arouter.facade.a.d(a = "/activity/main")`. Its overrides are `a(Bundle)` returning the layout id, `a(Intent)`, `a(a_2 appComponent)` for the Dagger wiring, `b(Bundle)` for the data setup, `a_(String)`, `a_()`, `b_()` and `c_()`. The bodies call `l.a(...)` before `com.jess.arms.c.a_2.a(...)`, and they fetch fragments with `a_2.a().a(path).j()`. None of these names says what it does. I have to work out each meaning from context: the layout return value, the builder injection, `finish()` in `c_`, and the loading dialog in `a_()` and `b_()`.

The cause is that this code calls the framework through names that do not match its public API. That makes the screens hard to maintain. It also probably stops `@Override` from matching the abstract methods on the real `BaseActivity` and the view interface, so I want every name to be the library's actual one. I map them one by one. `a(Bundle)` with a layout return becomes `initView`, and `b(Bundle)` becomes `initData`. The component hook becomes `setupActivityComponent(AppComponent)`. `a(Intent)` becomes `launchActivity`, `a_(String)` becomes `showMessage`, `a_()` becomes `showLoading`, `b_()` becomes `hideLoading`, and `c_()` becomes `killMyself`. `l.a` becomes `Preconditions.checkNotNull`. The route annotation becomes `@Route(path = ...)`, and the router chain becomes `ARouter.getInstance().build(path).navigation()`.

The overloads need care because the same short name covers different methods. `a` is the layout method when it takes a Bundle, the launcher when it takes an Intent, and the injector when it takes the component. `a_` with a String is the message and without arguments is the loading call. On the utility side, `a_2.a(intent)` starts an activity and `a_2.a(message)` shows a snackbar, so the parameter type decides between `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. `a_2.b()` in the back-key branch becomes `exitApp`.

I could keep the short names and add comments or thin wrapper methods, but that leaves the mismatch with the library in place and adds indirection. Renaming to the real API keeps the logic of each method body exactly as it is. The only change is which symbol is named, and that is the cheapest way to keep behaviour identical. The route strings `/activity/main`, `/fragment/home` and `/fragment/mine` must stay byte-for-byte the same. The back-press snackbar text and the 2000 ms threshold stay too. So does the branch that restores fragments through `FragmentHelper.findFragment` when `savedInstanceState` is non-null.

The same pattern runs through the other activities, so they need the same mapping. LookRecordActivity also needs its injected field annotation changed to `@Autowired` and its router injection to `ARouter.getInstance().inject(this)`. It also uses `ArmsUtils.configRecyclerView`. MapFindHouseActivity refers to its presenter through a field called `g_3`, which has to become `mPresenter` from the base class. NewHouseListActivity needs the same lifecycle renames. I'll keep the scope to the MVPArms and ARouter names and leave other third-party calls as they are for now, since they are a separate concern.

Checking this is mostly a matter of compiling. With `@Override` on every renamed method, any mismatch against `BaseActivity` or the view interface fails the build. Beyond that, I want a test or manual check of a few things. `/activity/main` should still resolve to this activity. Home and Mine should be created through their routes on a fresh start and found again after recreation. The back key should show the hint first and exit on a second press within 2000 ms. `showLoading` and `hideLoading` should still create and dismiss a single dialog.